Several names in the shared view model and the row callbacks no longer describe what they hold or do, so the code is hard to follow. The `listIndex` field is really a counter of screen creations and searches that decides when an interstitial ad may show. The `searchText` field holds the category title, and `detailText` holds the sub-list name. On the two-line quest rows, the callback named as a "check" opens the row, and the single-line row's check callback is called a "click". I want names that say what each one means, with no change in behaviour.

Today `MainViewModel` has `listIndex`, `searchText` and `detailText` fields, and fragments in both Java and Kotlin use them directly. `listIndex` goes up by one every time `DetailFragment`, `ListFragment`, `SearchFragment`, `DashboardFragment` or `ExtraDetailFragment` creates its view. It also goes up on each `search()`. Once it reaches 8 or more, it is reset to 0 when an interstitial is shown. It is not an index into any list. `searchText` is set from the dashboard item name and shown as the title, heading or subtitle. `detailText` is the sub-list name that `ListFragment.onItemClick` sets. `DashboardFragment` clears it, and the repository lookup in the JSON-with-image path uses it. I am renaming them to `screenCount`, `categoryTitle` and `subListName`.

The callbacks are the more confusing part. In `DetailListener`, `onItemChecked` navigates to the extra detail screen and `onDetailChecked` updates the view model. `DetailFragment` also implements `onDetailClicked` from `ItemListener`, and that one does the update, not a navigation. I am changing `DetailListener` to `onQuestClicked` (opens the row) and `onQuestChecked` (sets the checked state), and renaming the `ItemListener` method to `onItemChecked`. The trap is that `onItemChecked` moves from one interface to the other and changes meaning: it used to navigate and now updates the check state. Every implementer and every caller has to be updated, or a row could end up navigating instead of toggling, or the reverse. `QuestRowAdapter` and the single-line row's adapter probably invoke these methods, so I still need to check them. The doc comment on `DetailListener` needs updating too.

I am doing a plain rename rather than adding new names beside deprecated old ones. This is app-internal code with no outside consumers. Because the fields are `@JvmField`, Java call sites read them directly and will fail to compile if any are missed. Keeping aliases would just leave two names for each value.

The search result items seem to carry their own `searchText`, which `SearchFragment` copies into the view model, so that name probably needs the same change. The tests in `ExtraDetailTest` and `SearchTest` must switch to the new names. The interstitial test should still pin down the exact threshold behaviour. Starting at 6, the first of two searches leaves the ad in place and the second shows it and resets the counter to 0. With `showCompleted` off, starting at 7, one search leaves the counter at 8.